The Ask tab's end-to-end test checks only that each category tab lists its seeded question. It never exercises asking a new question. A regression in that flow would go unnoticed: the wrong category preselected, a category switch ignored, the screen failing to close after sending, or the new question missing from its category's list. I want the test extended to drive a full create-and-list round trip from the Ask tab. Then posting a question is covered the same way browsing already is.

Today the Ask part of AskJobsTest loops over the five category tabs (tab2 to tab6). For each one, listsOnly confirms the recyclerview_qa_qalist contains exactly the expected seeded question. After that the test moves on to AcitivityStudyViews. So ActivityAskCreate is never opened, and nothing checks the path from the create button back into the list.

I'll continue inside the existing test instead of writing a new method. The fragment is already attached and has just visited every tab, which is useful state to reuse. It also matters because the last tab visited is tab6: I expect the create screen to open with btAskType3 selected, and I assert that. This is an inference about how the screen picks its default category, and the assertion pins it down. Then I tap btAskType4, type into edit_answer_replay, send via btRight with the existing send helper, and assert the activity is finishing.

To check the result, I switch to tab5. That tab's seeded question is the insomnia one, so a type-4 question should land there. The list loads asynchronously, so I wait with AppTestSupport.waitFor until the adapter count reaches 2, rather than asserting straight away. Then I check that the bound item at position 0 contains the new text, which also pins newest-first ordering. The test needs an import of ActivityAskCreate, and probably the fake backend behind these tests must accept the create call and return the new question in that category's list. That still needs a look.